The lyrics request builds its query parameters through helpers with unclear names, p3.e_2 and o3.w_2.j0, so it is hard to tell what the map is or how it is finished. The query building should read as plain standard map construction, and the parameters sent must not change.

Right now the lyrics coroutine returns early if a recent miss is remembered within 600000 ms. Otherwise it creates a p3.e_2 with a capacity of 8 and puts "duration" into it every time. It adds "albumId" only when that string is non-empty. It then passes o3.w_2.j0(query) to repository.buildUrl together with the path segments "lyrics" and the id. Those helpers are probably just a map builder and its build step, but nothing in their names says so. I would rather use the standard Kotlin builder, MapsKt.createMapBuilder(8) and MapsKt.build, than keep the unclear helpers or write a comment explaining them.

FetchLibrary's single-entry "rev" map gets the same treatment with MapsKt.mapOf and kotlin.Pair. Other call sites of these helpers probably need the same pass. The built map is probably read-only, so it still needs checking that buildUrl never tries to modify the map it receives.

A test should check three things: duration is always present, albumId appears when it is non-empty, and albumId is left out when it is empty.